Remote participants expose their audio, video and pinned state through getter functions, which no longer fits the participant API that callers, including the participants screen, now use. Kotlin callers should read isAudioEnabled, isVideoEnabled and isPinned as properties. Host mute should use the host controller's current mute operations.

Today the remote participant overrides getAudioEnabled() and getVideoEnabled() to return audioEnabled2 and videoEnabled2. getPinned() checks whether the pinned participant from participantController.findPinnedParticipant() has this id. The host mute paths check selfHostPermissions. When the permission is missing they return MuteAudioFailedError or MuteVideoFailedError. Otherwise they launch hostController.disablePeerAudio or disablePeerVideo on the scope and return null. The base participant type and the host controller are probably moving to property-style state and to muteAudio/muteVideo, so these overrides must follow.

I'll turn the three getters into overridden properties with custom get(), and keep the values exactly as they are. isPinned must stay computed on each read rather than cached, so it is true only while the controller's pinned participant has this id and false when none is pinned. The permission checks and the fire-and-forget launch stay as they are, with only the controller call swapped.

Callers of the old getters need updating. The new participants screen probably needs a look too.

Tests should pin down these cases:
- Without permission, the error comes back and no mute call is made.
- With permission, muteAudio or muteVideo receives this id.
- isPinned follows the controller's pinned participant.